In PayUtil, the method that picks the billing-address bitmap for a card and an operation stores its result in a variable just called `i`. That name says nothing about what is being returned, which makes the method harder to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

Today the method first checks for an override through ASMUtils.getInterface and returns that value if one applies. Otherwise it starts a local `i` at 0 and returns 0 when operateEnum is null. It then switches over ADD, UPDATE, CHECK, UPDATEPHONE and REBIND_CARD. Each case copies billAddressBitmap from the matching inputCtrl_* object on the card, and the default leaves the value at 0. The only problem is the name `i`, which reads like a loop counter even though it holds a bitmap. Renaming it to `bitmap` matches the field being read and says what the method returns.

I'm keeping the structure as it is and not collapsing the cases into direct returns. A pure rename keeps the change easy to review and cannot alter the fallthrough to 0 for unlisted operations. The null check, the ASMUtils branch and the switch cases stay untouched. The variable is local, so no other code needs updating. No behaviour changes, so existing tests should still pass: each enum case returns its matching bitmap, and null or unlisted operations return 0.